The game keeps a frame counter that exists only so the tests can wait for rendered frames. The game itself has no use for it. The tests should still be able to wait for a number of new frames, but the game should not carry a test-only field for that.

Right now GameState has a static frames field, and the render loop increments it after drawing. The test helpers read it. startGame polls until the game exists and frames reaches 2. restart resets frames to 0 inside the synchronized block. frames(count) waits for the counter to climb by count, sleeping 10 ms per step for at most 400 steps. None of the game logic reads this field. It is there only for the tests.

GameState.clock already gets a new value every frame, so the helpers can wait on that. frames(count) will remember the last clock value and count each change it sees, still sleeping 10 ms at a time with the same 400-step cap. One risk is that polling could miss a frame if the clock changes twice between two samples. That would only make the wait longer, not shorter, and the cap still limits it. startGame then just waits for the game to exist and calls frames(2). restart no longer needs its reset. After removing the field and its increment, I should check whether anything else refers to frames.